The @-mention member picker in a group chat can show outdated nicknames and avatars. When a member changes their profile, the list keeps showing the old name or picture. It should show each member's current profile. The screen's layout also needs to move onto the shared plain list layout that other list screens use, so it no longer needs its own dedicated layout.

AtListActivity gets the group member list through TIMGroupManagerExt. It maps the members to user ids and passes them to TIMFriendshipManager.getUsersProfile with only the callback. In onSuccess it replaces the adapter's whole list in the order the profiles come back. The call without a flag probably answers from the SDK's local profile cache, which would explain the stale names and avatars. The overload that takes a boolean before the callback probably forces a fetch from the server, so I'll pass true. That costs a network round trip each time the picker opens. For a short-lived picker, fresh data matters more. I'll keep the callback body the same.

For the layout, I'll change the generic binding type of BwBaseToolBarActivity from AcAtListBinding to RecyclerBinding. The class still imports the kotlinx synthetic views from ac_at_list, so I still need to check that every view the activity uses, probably the RecyclerView, has a matching id in the recycler layout. If it doesn't, the synthetic import or the references must change too. A manual test should open the picker after a member renames and confirm the new nickname and avatar show.